The bottom spacer in `ShowSheet`, which keeps the sheet's last item above the navigation bar, is built from unclearly named pieces: an inset field `m` and a calculator `v0_2.a`. Readers cannot tell which inset is used or how its height is derived. These should have descriptive names. Behaviour must stay the same.

Right now the spacer at the end of the sheet content gets its height from `DerivedHeightModifierElement`. That element receives `insets.m` from `WindowInsetsHolder.Companion.current`, `NoInspectorInfo`, and `v0_2.a` from the `k0` package. The comment says the height follows the bottom system insets. Nothing in the names confirms that `m` is the navigation-bar inset or that `v0_2.a` takes its bottom edge. That makes the spacer hard to review and easy to break.

Adding comments would not help the other places that use the same field and calculator. So I rename them where they are declared: the holder property gets a navigation-bar name, and the calculator becomes a named bottom-edge calculation in the foundation layout package. That touches `WindowInsetsHolder`, the calculator's declaration, and every other caller, so those files change too. Here only the import and the argument names change. Each new name has to point to the same object as before; otherwise the sheet padding changes without anyone noticing. A test should check that the spacer's height still equals the bottom navigation-bar inset, both with a non-zero inset and with a zero inset.